Attribution from the Play Store install referrer is lost today. When the store's INSTALL_REFERRER broadcast arrives after install, nothing keeps it. So the registration request never carries utm_source, utm_medium, utm_term, utm_content, utm_campaign or gclid. We want those campaign values sent with registration so installs can be attributed to campaigns.

The store sends com.android.vending.INSTALL_REFERRER with a "referrer" extra, a query string such as utm_source=news&utm_medium=banner&gclid=g42. Right now no receiver catches it. The registration post to api/RegUserInfo probably fills its utm fields from somewhere that is never written. I plan a manifest-registered BroadcastReceiver that saves the raw extra under "referrer" in AppController's preferences. That is the key ReferrerParams and AppUtils.getReferralId read. Keeping the raw query and parsing it at registration time, rather than parsing in the receiver, keeps the receiver trivial and lets getReferralId go on reading the same key.

ReferrerParams caches the query in a static referrerQuery field. AppTest's setup therefore has to reset it by reflection, the same way it resets AppController.preferences, or one test's referrer would leak into the next. The test should send the real broadcast through the app so the manifest registration is exercised. It then idles the main looper, ticks the terms box, enters a number, waits for the RegUserInfo request, and checks that each of the six parameters arrives with its own value.